The sort dialog has fallen out of step with the reworked settings layer. It still calls the old config accessors and reads per-folder sort keys from a holder that is being retired, so it no longer matches the rest of the app and may not build. The dialog should keep behaving as it does today. It should show the right current sort order for private files, private folders and ordinary folders. The "this folder only" box should start checked when the folder has its own key. The date-taken option should be enabled only under the same conditions as now.

Today the dialog picks the current order in one of three ways. For private files it reads the int "private_directory_sort_order" with a default of 1026 through getIntValue. For private folders it reads the directorySortOrder property. Otherwise it calls getSortOrderForFolder(path). It checks the box when "sort_folder_" plus the path, lowercased in the default locale, is found in FolderSortKeys.keys or in the helper's prefs. The Miui/date-taken gate reads "takenSortEnable" through getBooleanValue. The settings API has been renamed around these calls. Other callers are moving from getIntValue to getInt in the same pass, such as the slideshow interval and the private folder manager. So this file has to follow: getInt, getDirectorySortOrder(), getPrefs() and getBoolean.

The fast in-memory key set now lives in PrefsCache.store, so the checkbox should check that store and then prefs. The key format and lowercasing stay the same. I import the settings class under the alias BaseConfig rather than renaming its uses. That keeps the rest of the file untouched and the change small. I could rewrite each reference to the new name, but that adds noise for no change in behaviour.

Other dialogs and helpers that still call the old names need a look too, because more files are changing. A test should cover three things. First, each of the three branches returns the stored order, with 1026 used when the private-files key is missing. Second, the checkbox is checked when the key is in only the cache, only prefs, or both, and unchecked when it is in neither. Third, date taken is enabled only on Miui or when takenSortEnable is true.